StimaGas has leftover noise that IDE and static-analysis warnings flag. It calls toString() on values that are already Strings, and it has a Calendar.get(Calendar.YEAR) call whose result is thrown away. I want these cleaned up so the estimation code reads clearly and real warnings stand out. Behaviour must stay exactly the same.

In StimaGas, the reference year is set in two places with Integer.parseInt(simpleDateformat.format(date).toString()). SimpleDateFormat.format already returns a String, so the toString() does nothing. Later, after cal.setTime(dataLatest), there is a bare cal.get(Calendar.YEAR) whose value is never stored, just before the month is computed with cal.get(Calendar.MONTH) + 1. I drop the redundant toString() in both places and delete the discarded get.

One could worry that the lone get has a side effect. Calendar.get does make the calendar compute its fields, but the following get(Calendar.MONTH) triggers the same computation, so mese comes out the same. I'm not adding any helper for the "current year" lookup. Both spots keep their own SimpleDateFormat, which keeps this a pure cleanup alongside the similar generics and cast tidying elsewhere in the services. A test should check that setAnnoRiferimento still gets the current year and that the month taken from dataLatest is still 1-based.